In the daily disinfect record list, a record with no drug name shows the literal text "null" in the drug column, not a blank cell. The drug cell should be empty when the name is missing, as the other columns already handle missing values.

In convert, the drug cell tests String.valueOf(item.getDrug_name()) != null. String.valueOf on an object never returns null. For a null name it returns the four-character string "null". So the condition is always true, and a missing drug name is written to tv_disinfectrecord_item_yp as "null". The empty-string fallback is never reached. The quantity cell next to it already does this correctly: it checks the getter's return value itself.

The fix is to test item.getDrug_name() for null before converting. I keep the String.valueOf call in the true branch so any non-String name type still turns into text as before. I could drop the conditional and rely on setText handling null, but the quantity line shows this adapter chooses an explicit empty string, so I follow that. A test should bind a bean with a null drug name and check that the cell is empty. A second case should bind a non-null name and check that it displays unchanged.